On the check-on-work query screen, opening it for a specific department loads that department's records at first. Then tapping a date or one of the all / normal / abnormal filters quietly switches back to every department, because the department from the intent is forgotten. Filters should stay scoped to the department the screen was opened with or later picked. Separately, when the list scrolls, rows that were shown as abnormal can hand their red text to normal rows below. Each row should show only its own colours.

Right now the activity keeps department_id from the intent and calls getData with it once at startup. It never copies it into content. content is the field the date-click handler consults, and it falls back to "0" when content is null. The three radio cases (rb_all, rb_normal, rb_unormal) are worse: they pass a hard-coded "0" no matter what, so even a department picked from the list is dropped as soon as the user changes the filter. That is why the scope silently widens.

The simplest consistent fix is to treat content as the single "current department" value. At startup, when department_id is non-null, I assign it to content before the first getData. Then the date handler works unchanged. In each radio case I pass content when it is non-null and "0" otherwise, which mirrors the date handler's fallback. I could thread department_id through separately, but then two fields would compete whenever the user later picks a department from the list. One field avoids that, and the comment on the date handler needs to say content can come from the intent too.

The colour bug is an adapter recycling issue. The abnormal branch, when status is "1.0", sets tv_day_status, tv_day_name and tv_day_time to bg_red. The normal branch only colours the status green, so a recycled view keeps red name and time. I reset all three to font_black before branching, so each bind starts clean. The same pattern exists in the status and note activities for tv_work_location, and those get the same reset. Any other branch that sets no colour also benefits.

Tests should check the following. Opening with a department_id and then switching each filter or date requests that department. With no department_id, "0" is still sent. After scrolling a list that mixes abnormal rows with normal and other rows, no non-abnormal row shows red name or time text.